The class photo screens are cluttered with a redundant cast when the tapped day's photo list is passed to the image pager, and with an explicit unboxing in the "last week" check. The code should read cleanly, with no change in what users see.

When a photo is tapped, the click handler casts `mMap.get(listCreateTime.get(position))` to `List<String>` before passing it to `ImagePagerActivity.startImagePagerActivity`. The next-week handler compares `thisWeekWithBegin` against `TimeUtils.getWeekIndexForInitial(iszy, new Date()).intValue()`. The cast only adds noise if `mMap` is declared with `List<String>` values. The sibling `ClassPhotoActivity` declares it as `HashMap<String, List<String>>`, so this file probably does too, but I have to check the field declaration. If it turns out to be raw, dropping the cast would not compile. The `intValue()` call is probably an explicit unboxing of an `Integer`, and `>=` against an int unboxes it on its own. A null result fails on unboxing either way.

I am making the same edit in `ClassPhotoActivity` so the two screens stay alike. The behaviour should stay the same. A check should confirm three things. The error toast "当前已经是最后一周..." still appears, and `rlLastWeek` is still disabled, once `thisWeekWithBegin` reaches the current week index. The offset is still not incremented at that limit. The pager still opens on the tapped day's list at the tapped index.